The profile screen's photo picker and permission request rely on bare literals. The picker is launched with the number 188 as its request code, and onActivityResult checks for 188 too, with comments restating that number. The storage and camera permissions are passed as raw "android.permission.…" strings. Other screens already use the picker library's and permission library's named constants for the same values. I want this activity to use those library names so the picker launch and its result handling cannot drift apart, typos in permission strings are impossible, and the code reads the same as the rest of the app.

Right now configPicSelector opens the gallery with camera, preview, crop and compression and calls forResult(188). onActivityResult then accepts requestCode 11 or 188 when resultCode is RESULT_OK. A comment in each place explains that 188 is the code configPicSelector uses, which is a sign the number is fragile. The two sides agree only because both hardcode the same literal. requestPermission builds its list from the strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and hands it to XXPermissions.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, and MyCardActivity already switches on that constant in its own result handler. So the right move is to reference the library constant at both the forResult call and the requestCode check, not to introduce a private constant in this class. A private constant would keep the two sides of this file in sync, but it would still be a second source of truth next to the library's. I'm not touching the 11 branch. I don't know what launches it, and it needs a separate look before it gets a name. I'll reword the comments to name the constant instead of the number so they stay true if the value ever moves. The file needs an import for PictureConfig.

For permissions, XXPermissions ships a Permission class with MANAGE_EXTERNAL_STORAGE and CAMERA. Using those removes string typos and matches what HealthReportActivity is getting at the same time. This needs the com.hjq.permissions.Permission import. The grant/deny callbacks stay as they are.

Behavior should be identical, provided CHOOSE_REQUEST still equals the value the result handler previously matched. I'll confirm that in the library version the project pins before relying on it. A useful check is to launch configPicSelector and assert the image path still reaches the result branch. Both cancelled results and unknown request codes should stay ignored. The permission request should list exactly the same two permission strings as before.